Throughout the codebase, lambdas and callbacks return the unit value through an opaque alias, `s8.n_2.a`, and in this dispatcher the comments also describe resumption "with n_2.a". That name says nothing about what it is. Readers have to track down the alias to learn that these functions just return Kotlin's unit. We want every such return, and every comment that mentions it, to refer to the standard Kotlin unit value directly. Nothing about control flow or the values returned should change. This is a readability clean-up that spans many files.

Right now, every case of the dispatcher's switch that finishes a side effect returns `n_2.a`, which is imported from `s8`. That covers the pending-vector walk in case 1, the selection sync, the play toggle, the dismiss-handler swap, the state resets, opening titles, clearing playback preferences, search and refresh. Case 1 also resumes each pending continuation it removes with `n_2.a`, through the `.b.h(...)` call on the popped `s.e_2` entry. The comment above that loop repeats the name. Because of it, someone reading the loop can't tell that the continuation is resumed with plain unit without first chasing the alias.

The problem is only naming. `n_2.a` is probably the unit singleton, since the other call sites are lambdas implementing `e9.Function0/1/2/3/4` whose results are otherwise thrown away. `ClickCallback` even stores it in a local typed as `kotlin.Unit`. So I'll write `kotlin.Unit.INSTANCE` everywhere and drop the `s8.n_2` import from this file. I'll also fix the case 1 comment so it says the entry is resumed with `kotlin.Unit.INSTANCE`. Only the returned expressions, the value passed to `.b.h(...)`, that comment and the import change. The loop logic, E0/D0 checks and C flag handling stay exactly as they are.

I considered keeping a local import and just renaming the symbol. But `kotlin.Unit` with its `INSTANCE` field is what Kotlin code itself exposes, and fully qualifying it matches what the other files are getting, such as `CinemaScreensKt` passing `kotlin.Unit.INSTANCE` as the effect key to `w0.b_2.e`. Keeping the same form in every file makes future grep-based clean-ups simpler. Adding a type alias or helper would just create another indirection to learn.

Identity is the main edge case. Anything that compares the returned object by reference, or uses it as a key, needs the two expressions to be the same object. Effect keys passed to `w0.b_2.e` are exactly that: if one site used the alias and another used `Unit.INSTANCE` and they weren't identical, effects could restart. So the swap has to cover every site, including the effect keys in `CinemaScreensKt` and `ProfileScreensKt` and the many small `Function` implementations. Then no mixed usage remains. I still need to confirm that `s8.n_2` has no other members used elsewhere before the class can eventually go. Its import should be removed from each file once nothing in that file refers to it.

The files I haven't listed also need a sweep for leftover `s8.n_2` references, in code and in comments. It would also be good to check that nothing casts the result of these `b()` methods to anything other than `Object` or `Unit`.

For tests, the dispatcher's side-effecting cases should return an object that is reference-equal to `kotlin.Unit.INSTANCE`. The case 1 walk should resume each removed pending entry with that same instance. It should stop at the first entry that fails E0, or once the vector is empty, and then assign `scrollTarget.e` from `C0`. A compose-level check that a `LaunchedEffect` keyed on unit runs only once across recompositions would catch any key-identity slip.